The model class in com.ak.ad.model named AdListener is misleading. It is not a listener or callback. It is a plain data holder for what a click on an ad does: the url, extras, and app package and name. Rename it so readers stop expecting a callback interface.

Today AdListener holds the click target: url, an extras JSONObject with "path" and sometimes "browser_pkg", and packageName and appName for app ads. AdRecord builds it lazily from the ad JSON. ClickCallback and DeepLinkCallback build one after resolving a link and hand it over with setListener. In BaseActionHandler.handleClick it is read back, and when the ad type is 1 its url is reported with event 104001. Nothing here listens to anything. The name alone suggests an observer, and that confuses anyone reading the click path.

I am renaming the class to ClickAction. It is a pure type rename with no field changes, so behaviour stays the same. I am keeping the getListener and setListener accessor names on AdInfo for now, so the rename stays small and implementers do not churn. Every import and declaration has to follow: AdInfo, AdRecord, both click callbacks, the HTTP ClickCallback, and this handler. Any other users need a project-wide search. A compile is the main check. A test could pin down that AdRecord.getListener still fills url, packageName and appName from the "url", "pkg" and "appname" keys.